Several methods across the app use meaningless parameter and local names such as `paramInt`, `s`, `i`, `bys`, `bArr`, `i1`, `exit2Url` and the misspelled `tittle`. These names make the code hard to read and review. Each value should carry a name that says what it holds, and behavior must stay exactly the same.

In `NetworkUtil.intToIpString` the int that is unpacked into four dotted octets is called `paramInt`. Nothing about that name tells a reader it is an IPv4 address. The method masks the low byte first and then shifts right by 8, 16 and 24, so the first octet comes from the least significant byte. I keep that order and the masking untouched. The only change is the name, to `ipAddress`. The signature's type and arity stay the same, so callers are unaffected.

The same cleanup runs through the other classes. The WebView callbacks get `url`, `request`, `title`, `newProgress` and `favicon`. `DesCipher` gets `bytes`, `ScreenReceiver` gets `json`, `launchIntent`, `detailIntent` and `title`, and `MainActivity` gets `previousUrl`. These are pure renames of parameters and locals, so overrides still match their superclass signatures. No test needs new assertions. Existing behavior, such as a known int mapping to the same dotted string, should simply keep passing.